VideoListFragment has casts that do nothing. The presenter is cast to VideoListContract.Presenter before shareDynamic is called, in both the share-option switch and onShareClicked. The first topic of a dynamic is cast to CircleListBean before its id or reward amount is read or set. An int comment count is cast to int. These casts make the sharing, reward and comment-count paths harder to read and hide what types are really in play. Remove the needless casts so the code says what it means. Share, reward and comment-count behaviour must not change.

The fragment is a TSListFragmentForDownload whose type argument starts with VideoListContra…, so mPresenter is probably already typed as VideoListContract.Presenter. Other calls in the same class, such as mPresenter.rewardCircle, rewardDynamic and updateList, go through mPresenter with no cast. That makes the cast before shareDynamic in the case 3/4 branch and in onShareClicked redundant. onCommentCountUpdate takes an int allCommentCount and casts it to int before passing it to setFeed_comment_count, which does nothing.

The topic casts need more care. In the reward path and in the reward_amount_count update, current.getTopics().get(0) and data.getTopics().get(0) are cast to CircleListBean. Dropping that cast only compiles if getTopics() returns a list typed over CircleListBean or a type that has getId, getReward_amount_count and setReward_amount_count. I still need to check the declaration in DynamicDetailBean. If it turns out to be raw or loosely typed, the cast must stay there, or the bean's typing must be fixed first. I am not changing any logic. The empty-topic guard before the reward-count update stays. The reward amount still grows by amount * count. refreshData and mPresenter.updateList still run afterwards.

Edge cases are limited to type resolution, because none of the edits change what runs. The rewardCircle call in the question branch indexes get(0) with no empty check, and it did that before as well. A compile is the main check. If tests exist, they should pin down the following. Sharing from the option switch and from onShareClicked still calls shareDynamic with the current dynamic, a thumbnail and share options built with the right flag. A question reward passes the first topic's id. onCommentCountUpdate stores the given count and asks for a REFRESH_COMMENT redraw.